The Bpa activity carries redundant syntax that adds noise and trips IDE warnings. The result of getSupportActionBar is wrapped in needless parentheses, and the lambda passed to the position thread carries an unnecessary Runnable cast. The code should read cleanly without these, and behaviour must stay exactly the same.

In onCreate, Bpa assigns the action bar from a parenthesised call to getSupportActionBar and then hides it. Later it builds positionThread from a lambda cast explicitly to Runnable. The lambda polls while mp is not null and posts the playback position to the handler. Neither the parentheses nor the cast does anything. Thread's constructor takes a Runnable, so the lambda's target type is already inferred, and the cast only clutters the line. It probably shows up as a lint warning too. The same kind of cleanup is going on in the registration adapter, where redundant TextView casts on findViewById and parentheses around the size call are being dropped, so this keeps Bpa consistent with that.

I'm making the minimal syntactic edit rather than restructuring anything. The thread body, its loop condition and the handler posting stay the same. The actionBar.hide() call still dereferences the result without a null check, and I'm leaving that behaviour as is because it's out of scope. There's no behavioural change, so the check is only that the file compiles, and a quick run can confirm that the position labels still update.